Several local names in the screenshot helpers do not say what they hold, and that makes the bitmap assembly code harder to read and maintain. The tab bitmap is called `tabTemp` while its siblings are `bmp`, `bottomBmp` and `contentBmp`. The summed height of a NestedScrollView's children is called `des`, which gives no hint that it is the full scrolled content height used to size the canvas. I want these locals to have descriptive names that match the surrounding conventions. Screenshot behaviour, the logging and the saved images must stay exactly the same.

In the composite-screenshot function that renders top, tab, content and bottom into one bitmap, each section is captured with `shotView`. The results are `bmp`, `tabTemp`, `bottomBmp`, and `contentBmp` was created earlier. Only the tab bitmap breaks the "Bmp" suffix pattern, and "Temp" wrongly suggests a scratch value, when it is drawn directly at `top.height`. Renaming it `tabBmp` makes the four draw calls read uniformly.

Two other functions, the one near the comment about shotNestedScrollView and `shotDynamicQQ`, both loop over `content.childCount` and add each child's height into `des`. That sum is then added to `top.height` and `bottom.height` to size the canvas. The comment already explains that this is the whole scrolled content, not just the visible part, so `contentHeight` says that directly. It is also distinct from `content.height`, which is logged on the very next line in `shotDynamicQQ` as a comparison. The name difference now shows why both values are logged.

I'm only renaming, not extracting the duplicated summing loop into a helper. A helper would be reasonable, but it widens the change, and I want this to be purely cosmetic. Every use of the renamed locals sits within its function: the summing loop, the `height` calculation, the `e(...)` log string in `shotDynamicQQ`, and the draw calls. All of them must be updated together, or the file stops compiling. The log text "实际高度:" stays the same, and only the interpolated variable changes.

Since behaviour is unchanged, a test only needs to confirm that the output is identical. The canvas height should still be top plus the sum of the children plus bottom, and the tab should still be drawn at `top.height`. The project building cleanly is the main check. Similar naming cleanups are going in elsewhere in the same change, in the permission helpers, MapUtil and TencentUtils, but they don't affect this file.